The topics list fragment refers to support-library classes and lifecycle methods through unclear one-letter names such as ay, bc, u, m(), t() and a(...). Nobody can tell which callback is which without guessing, and the code probably will not build against the published support library. I want the fragment to use the real, documented names for its base class, loader callbacks, lifecycle hooks and helpers, with the same behaviour: empty view, loader on id 0, and tapping a row or the new-topic button opens the matching screen. The same cleanup is needed across the other fragments and dialogs.

Right now the fragment extends ay and implements bc<Cursor>, and its loader type is u<Cursor>. Every override is called a or d or h or v. The a overloads cover very different things. The one taking an int and a Bundle builds the loader through loaderFactory.queryAll(), and the one taking an inflater inflates fragment_list_topics and binds ButterKnife. The one taking only a Bundle creates the TopicStore, the one with a ListView handles row clicks, and the two loader overloads swap the cursor in or out. Inside the bodies, m() supplies the activity, a(intent) starts an activity, a(resId, arg) formats a string, a() returns the list view, a(adapter) sets the adapter, and t().a(0, null, this) starts the loader. The logic is fine. The names are what make it unreadable.

What I need is a mapping from each opaque name to the public support-library API, and I have to decide it by signature and by what the code does, not by the letter. ay with a ListView click hook and an adapter setter is ListFragment. bc<Cursor> with create, finished and reset callbacks is LoaderManager.LoaderCallbacks, and u is the content Loader. d(Bundle), which sets the empty view and adapter after the view exists, is onActivityCreated. h(), which unbinds ButterKnife, is onDestroyView. v() is onResume, m() is getActivity(), and t().a(...) is getLoaderManager().initLoader(...). The other a calls split into onCreateLoader, onCreateView, onCreate, onListItemClick, onLoadFinished, onLoaderReset, startActivity, getString, getListView and setListAdapter.

I could keep the short names and add comments, or wrap them behind small helper methods. That would leave the override contract tied to whatever those letters happen to mean. It would also do nothing for the imports, which have to point at classes that actually exist in the support library. Using the real names lets @Override work as a check. If I map a method to a name the base class does not have, the compiler rejects it instead of the framework silently never calling it. That is the main reason to rename in place rather than paper over it.

There are edge cases where a wrong mapping would change behaviour without failing the build:
- If I swap onCreate and onActivityCreated, the TopicStore would not exist yet when initLoader triggers onCreateLoader, which calls queryAll on it. The store has to stay in onCreate.
- The unbind has to land in onDestroyView, not a later hook, or the bound views outlive their layout.
- onLoadFinished must still ignore a null or closed cursor, so the adapter keeps its previous rows.
- onLoaderReset must still swap in null.
- The row click must still put topic_title and the local id under topic_id, not a server id.

This is not confined to one file. InviteFragment needs the same treatment: getActivity(), getContext(), getResources(), getString(), Snackbar.make(...).show() and its lifecycle methods. Its onOperationFinished callback also becomes onIntResult. CreateSubgroupDialog should extend AppCompatDialogFragment and use getResources() and getActivity(). The country adapter imports move to their new package. NewTopicActivity, which this fragment launches, comes in as an AppCompatActivity. Other callers of the renamed callback interface probably need a look as well.

A test should drive the fragment through its lifecycle against a cursor loader. With zero rows the empty view is visible. The loader is initialised with id 0. Delivering a closed cursor leaves the adapter unchanged, and a reset clears it. Clicking a row starts TopicMessagesActivity with the right title and local id. The new-topic button starts NewTopicActivity.